The family question game still imports `Tween` from the old aurelienribon tween engine and registers its tweens with the world's tween manager. Most worlds and dialogs are moving to the project's own tween package, which runs tweens on the world's action target. This game needs to move the same way so the codebase does not drive animations through two systems. The question blocks and items should look the same as now. That means they flash in, stay visible for the memorise window, and return. They also reveal on answer and hide again on reset, with unchanged timing.

Right now the family world imports `Tween` from `aurelienribon.tweenengine` and keeps `Quad` from that engine's equations. Every tween it creates is started with `getTweenManager()`. There are three groups of these tweens, and all work on the path data of the left and right platforms, looked up by the names "question_…_block" and "question_…_item".

- **Memorise window:** each tween animates attribute 2 to 1 over 0.2f, then `repeatYoyo(1, moveDuration)` brings it back once. The player sees the items only during that window.
- **Answer reveal:** the same attribute goes to 1 with no yoyo.
- **Reset:** the same attribute goes back to 0, and then "stone_in" plays.

The problem is where the tweens run, not what they animate. Other worlds and dialogs are switching `Tween`, `Timeline` and `BaseTween` to `com.obmebex.gdx.tween` and starting them with `getActionTarget()`. These include the login, confirm and pause dialogs, the trace player and a number of scene worlds. If this world stays on the old manager, its tweens are driven by a different update loop from everyone else's. They may then not follow the world's pause and stop handling in the same way; I still need to check how the old manager is driven. It also keeps the old engine as a hard dependency for one more caller.

The fix is to swap the import for the new package's `Tween` and hand each tween to `getActionTarget()`. I could keep the old engine and bridge it, for example by having `getTweenManager()` forward into the action target. That would hide the migration instead of finishing it, and the other call sites are already being converted directly. Doing the same here keeps the code consistent. I keep the `Quad` import because several of the other migrated files still take their equations from the old package. So the new `Tween.ease` probably accepts them, though this world does not call `ease` in the lines I am touching.

There is one detail to watch. This file calls `.start(...)`, while most other files call `.startIn(...)`. I need to confirm that the new `Tween` has a `start` overload that takes the action target, and that it behaves like `startIn`. If not, these calls should become `startIn`. I also need the new package to read the type code 2 on path data the same way the old accessor did, and `repeatYoyo(count, delay)` must keep the same meaning. If the count or delay is read differently, the memorise window changes length or the items never come back. The reveal and reset tweens can overlap, or overlap a yoyo that is still running, if a round ends early. That race is the same as before; only the scheduler changes.

The rest of the move happens in the other callers. The dialogs, the scene worlds, the review game and `TracePlayer` get the same import and target swap. `TracePlayer` should end up calling `startIn` like the others. The fully qualified call in the EScene17a world changes to the new package too. After that I should search for any remaining use of `getTweenManager()` or `aurelienribon.tweenengine.Tween`, so that no world is left half migrated.

A test should pin down these behaviours:

- After the question step starts, each named block and item reaches 1 within 0.2f.
- They stay at 1 for `moveDuration`, then return to 0 exactly once.
- On answering, the non-target answers rise to 1 and stay there.
- On reset, they go back to 0.
- Pausing the world while a yoyo is running should freeze the value and resume it correctly, because that is the behaviour the action target is meant to tie these tweens to.